The dealer list screen in the car loan flow tags its dealer-list HTTP request with the bare number 244. It then matches that same literal in both its success and failure handlers, and only a comment ties the three places together. Other car loan and order screens work the same way with their own magic numbers. The request codes should be named and shared, so readers can see what each one means and so a code cannot drift or collide between the sender and the handlers.

Right now CarLoanDelaerFragment builds a JSONHttpResponseHandler with the literal 244 when it calls getDealerLists. Both onSuccess and onFail switch on `what` and use `case 244`. A comment above the request says 244 must match those cases. That comment is the only safeguard, and it is the symptom: three copies of one unexplained number that have to stay in sync by hand. The same pattern shows up in the detail, loan-params, dealer-requirement, order-confirm and info-confirm screens. Each uses its own numbers, such as 125/126, 103, 621, 253 and 255.

I'll reference a named constant, ConsWhat.HTTPREQUESTCODE_DEALERLIST, from the existing com.melrotra.ebs.utils package, in all three places in this fragment. I'll do the same for the other screens in the same pass so the convention is uniform. An alternative would be a private static final field per class. That keeps each number local, though, and does nothing to stop two screens from reusing a value. A shared class puts all the codes side by side. Switch cases need compile-time constants, so the entries must be static final ints and not enums or computed values. The values should stay as they are now, probably 244 here, so nothing else that relies on the number changes behaviour. I still need to check whether anything else matches on that number.

Behaviour should not change. The refresh completion, the JSON parsing and the retry view in onFail all stay the same. The outdated "244 tags this request" comment should be reworded or dropped. To test, the important thing is that a dealer-list success still routes into the parsing branch and a failure still shows the retry view. A check that the ConsWhat constants have no duplicate values would guard against collisions.